The air conditioner screen's brand lookup publishes its result to its own holder, while other screens publish the selected car's brand to the shared BrandResources state. Whatever reads the shared brand state therefore may not see the brand this screen resolves, or may see a stale one. This screen should publish to the same shared brand state as the others. It should read the selected car and resolve the brand the way they do. The behaviour stays the same: the resolved brand when a car is selected, and null when there is no car or the lookup fails.

Today the continuation in this file runs once per invocation. It asks `this.model.repository.getCurrentCar()` for the selected car. With no car it calls `BrandResultHolder.current.setResult(null)`. Otherwise it resolves the brand through `Brand.resolver.resolve(serviceName)` and stores it the same way. Any `Throwable` also stores null. The problem is the destination. Other brand-init coroutines write to `BrandResources`, so this screen's result probably never reaches whoever observes that shared state. The entry points around it are also named inconsistently across the codebase: `setBrand`, `setResult`, `setBrandResult`, `resolve`, `fromValue`, `getSelectedCar`.

I'm switching this file to `BrandResources.companion.setBrandState`, `repository.getCurrentSelectedCar()` and `Brand.BrandResolver.fromServiceName`, matching the sibling coroutines I'm touching in the same pass. I'm not adding a bridge that forwards `BrandResultHolder` into `BrandResources`. That would keep two sources of truth, and readers could still disagree about the brand. The no-car, resolved-brand and exception branches keep exactly their current shape, and the class comment gets updated to name the new target. The null-on-failure rule matters: a failed lookup must never leave a previous car's brand in place.

Remaining readers of `BrandResultHolder` still need a look. They should be moved to the shared state, and the holder dropped if nothing else uses it. At least one sibling coroutine still calls `getCurrentCar()`, which probably needs the same rename later. Tests should cover three cases. A selected car's service name leads to the matching brand in `BrandResources`. No selected car sets the state to null. A throw from the repository or the resolver also sets it to null, even when a brand was set before.